Teardown in the shop test base is unreliable. After each test the screens that were opened get closed and FileDownloader is unbound, but stopping the in-process download service through Robolectric's service controller also runs work still queued for those closed screens. That leftover work can touch windows that no longer exist and make later tests flaky. The download service should still be created and handed to FileDownloader's bind exactly as now. At teardown it should simply be destroyed, without replaying anything that was pending for the closed activities.

Right now `startServer` builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService(...).create()`. It keeps the `ServiceController` and passes `downloads.get().onBind(new Intent())` to `setComponentNameAndServiceForBindService`. In teardown the screens in `opened` are closed, the list is cleared, FileDownloader unbinds, and then `downloads.destroy()` runs. Going through the controller's destroy probably drives the main looper as part of the lifecycle step. Any messages or answers still queued for the activities we just closed then run at that point, which defeats the point of closing them first.

My fix is to stop holding the controller at all. I call `.create().get()` once and keep only the service instance. Binding then uses `downloads.onBind(...)` directly, and teardown calls `downloads.onDestroy()` on the instance. That calls the service's own cleanup without the controller's looper handling. I considered keeping the controller and pausing or idling the looper around `destroy()`. That is more fiddly and still depends on what the controller does internally, so calling the lifecycle method directly is the narrower change. The `ServiceController` import goes away, and I'll leave a comment at the `onDestroy` call explaining why we skip the controller.

Ordering stays the same. `unBindService()` still comes before the service is destroyed, and the server is stopped after it. A test for this should check that a test leaving download callbacks pending on a closed screen does not fail during teardown, and that the next test still binds its own fresh service.